When a channel's game-exit callback fires with no result (a null object), the SDK crashes instead of reporting an exit error to the game. This happens with one login plugin and with two plugins, synchronous or asynchronous. The game's exit callback should always receive an error with code -1, so games can handle a failed or empty exit cleanly.

In ZMYXUnityManager, the exit-callback paths hand the channel's result to listener.onExitError(-1, obj.toString()). In the first path, the else branch runs exactly when obj is null, yet it still calls obj.toString(), so it always throws. The two later paths also call obj.toString() with no null check on obj or on listener. A channel that reports exit with a null result therefore raises a NullPointerException instead of reaching the game. Using String.valueOf(obj) fixes the message in every path, and it gives "null" rather than an exception. I also guard listener in the two later paths to match the first one, which is probably already inside a listener check. I could drop the redundant branch in the first path, but I keep the fix small.

The test covers three plugin setups. The first is a single login plugin. The second uses qksdktest as both login and pay. The third uses the test channel as an asynchronous login plugin beside the qksdktest pay plugin. TestChannel needs a setGameExitCallback that stores the callback so the test can invoke it with null. Each setup should produce one "error -1" on the game callback.